The conversation list and its data provider use names that mislead readers. The event field that reads as "added" also carries conversations that already exist and have only changed; the handler moves them to the top. The removal and full-list fields, and the provider calls that zero a conversation's unread count or read it for a sender, are named just as loosely. Callers guess wrongly about what they get. I want these names to say what actually happens (updated, deleted, the full set, marking read, an unread count) while the list keeps behaving exactly as it does now.

Today onItemClickEvent opens MessageChatActivity and then calls the provider's clearUnread, with the type cast to long. onProviderEvent checks three fields of ConversationInfoEvent in order. For addedConversation it finds any existing copy with indexOf (which relies on equals). It removes that copy and notifies at index plus the header count. It then calls addItemFirst, notifies an insert at the header count, calls resolveResult and closes any swiped row. For removedConversation it removes the matching item. For conversationList it copies the list, sorts it by Conversation's natural order and passes it as page 1. The handler already treats an added conversation and a changed one the same way, so the name "added" is the only thing that is wrong.

I could add a separate update field next to the added one. That would make every sender pick between two fields, and this subscriber would still handle both identically. Renaming the fields to updatedConversation, deletedConversation and conversations describes what the provider really sends. For the same reason clearUnread becomes markRead and getMessageCount becomes getUnreadCount. The else-if chain keeps its order, so an event with several fields set is still handled only by the first non-null one. Index arithmetic, sorting and the page-1 replacement stay as they are.

Because these are renames, every producer and consumer has to move together. That covers the event class and ConversationInfoProvider, the getMessageCount caller in PushMessage, and probably other subscribers to ConversationInfoEvent that still need checking. Comments that mention the old names must follow. A test should check four things. An updated conversation already in the list ends up first, with no duplicate. A deleted one disappears. A full list replaces the data in sorted order. Clicking an item marks it read using the conversation type as a long and its targetId.